Across the Robolectric screen tests, every test that checks an outgoing write to the mock backend carries its own copy of the same wait-and-filter loop. Each one polls the recorded requests until one with the right method and a matching path prefix arrives, then pulls it out through an array or Optional workaround. In the order list test this even lives in a private helper. The copies drift in style and hide what each test actually asserts. The fake backend should be able to hand back the first request for a given method and path directly, so tests read cleanly and consistently.

In the order list test, `postTo(path)` waits with `ScreenTestSupport.waitFor` until `backend.requests` holds a POST whose path starts with the given prefix. It stashes that request in a one-element array, because the lambda cannot assign a local, and returns it. The refund test and the resume-pay test both go through it. The other screen tests inline the same loop with small differences: one uses PUT, some filter only on "POST" with no path, and three use `orElse(null)` rather than `Optional`. The backend already has a single-argument `request(path)` used for a GET-style check, so a method-aware overload on the backend is the natural home. It beats a shared static helper in `ScreenTestSupport`, since the data lives on the backend.

The overload needs to keep the existing semantics: match the method exactly and the path by prefix, so query strings and an empty prefix still work. That lets `request("POST", "")` replace the "any POST" cases. It should block the way `waitFor` does and return the first match. When nothing shows up, it probably returns null, because some callers keep an `assertNotNull` after it. I still need to look at how `waitFor` times out and make sure the new method behaves the same way on a miss.

With the helper gone, `postTo` and the `java.util.Optional` import leave this file. The two calls become `backend.request("POST", ...)` with the same paths. The assertions stay the same: the refund form still has to contain pay_no=P1 and back_cash_amount=800, and the resume-pay request still has to be non-null. Those assertions are what pin the behaviour down.